The Excel map importer misbehaves on realistic spreadsheets. Reading a second sheet or file keeps leftover RFC columns, headings and vendor entries from the first read. The same assessment value under different parents gets merged into one tree node. RFC entries attach to the wrong node. The check for data under blank headings scans the wrong range and never matches. A single blank column with a heading goes undetected. A failed workbook open is printed and then ignored, and the file stream stays open. Imports should be repeatable, produce a correct tree, and report errors properly.

The reader keeps state in member lists across calls. The read path clears idColumns, vendorColumns and blankColumns but not rfcColumns, rfcColumnHeadings, vendorNames, vendorAbbrev or vendorIds, so a second import stacks onto old data. vendorAbbrev and vendorIds matter most, since createVendorLookup appends to them in vendorNames order, so stale entries shift every index. I clear all of them alongside the others. In parseXlsFile, the catch only prints the stack trace and goes on with a half-built workbook. I rethrow so the caller sees the failure, and I close fstream in a finally block so the stream is closed on both paths.

The tree building compares assessColumnValue to previousAssessValue.get(j) with !=, which is a reference comparison on strings. Even with equals, a remembered value is wrong: a node opened under an earlier parent has been popped, so the same label under a new parent must create a new node. The stack of open nodes is the real authority. I reuse a node only when activeNodes has a node at level j+1 whose label equals the value, and I still create one when leftHasChanged is set. The RFC loop calls tn.addCr, which may not be the node that ends up open for this row. activeNodes.peek() is the deepest open node, so the RFCs go there.

The blank-heading check in the row loop runs k from cells.getMaxRow() instead of maxCol. It also compares a cell object to "" with equals, which never matches. I bound it by maxCol and compare the trimmed display string. In the heading check, j > 0 skips the case where blankColumns holds exactly one entry, so it becomes j >= 0. The row loop's own l > 0 guard has the same shape, and I need to look at whether it should change too.

Tests should cover these cases:
- A repeated label under two parents produces two nodes.
- Identical consecutive rows produce one node.
- RFCs attach to the deepest node.
- Two imports in a row give the same vendor lookup.
- A single headed blank column is rejected.